The sound wave bars draw with the wrong shape. Each bar segment's bottom edge is worked out from its horizontal position rather than its own top, so segment height grows the further right a bar sits and the waveform looks stretched and uneven. Segments should be exactly their intended height wherever the bar is. While in this view, the drawing and measuring code also carries leftover statements, unused variables and needless boxing that make it harder to read. That should be tidied without changing what is drawn.

In the per-bar drawing routine, each segment's rectangle takes `top` from `yCoord`, `left` from `xCoord` and `right` as `xCoord + barWidth`. But `bottom` is computed as `left + barHeight`, which mixes an x coordinate into a y value. The segment's height therefore depends on where the bar sits horizontally, not on `barHeight`. The fix is `top + barHeight`, so every segment is `barHeight` tall. Any test should pin down that a segment's bottom minus its top equals `barHeight` for bars at different x positions.

The rest is cleanup that must not change output. In `onMeasure`, the bare `getMeasuredHeight()` call discards its result, so it can go. In `onDraw`, `coloring` and `currentColor` exist only to be passed to `paint.setColor`. The pre-loop `setColor` is also redundant, because every iteration resets the paint to `barColor` before applying the gradient. I set the colour directly instead. The gradient keeps its behaviour: fraction is `i / bars.length`, so the first bar gets `gradientColor` and the last stops one step short of `barColor`, as the comment says. `interpolateColor` takes `Integer` parameters and is handed ints, so I switch them to `int` to avoid boxing. `Color.alpha` and the other channel accessors take ints anyway, so nothing else changes.

In the segment loop, the condition tests both `i == segments - 1` and `i >= segments - 1`. The first is covered by the second, so I drop it. The visible set is unchanged: all segments when `fadeSegments == 0`, otherwise those below `firstVisibleSegment` plus the top one. The comment's example of six boxes with two fading, where boxes 3 and 4 are skipped, is worth keeping as a test case. Similar dead code probably turns up in a few other classes and can be tidied the same way.